When the attendance submit action fires, nothing gives it a launchable block that actually runs the attendance submission. The form's state and callbacks are captured, but the suspend submission logic never runs with them, so tapping submit does not send the request or reset the loading flag. Submitting should run the existing attendance submission with the form's current values, exactly as a direct call would.

Today submitAttendanceRequest is a suspend function that takes the component, the single-day flag, the Android context, the dismiss and submitted callbacks, and a run of MutableState holders (type, dates, hours, check-in and check-out times, reason, attachment, the nullable error message, and isLoading, which it sets back to false when it finishes). The submit action launches a coroutine, but it has no block to launch. What it needs is a suspend (Any?) -> Any? built from its captures, in the same order as submitAttendanceRequest's parameters, followed by a completion. I am writing that as a small class rather than a new lambda or a second overload of the submission function. The action already holds its captures in that order, and the class can simply pass them through.

The state captures arrive typed as Any?, so inside invoke I cast each one to MutableState<String>, MutableState<String?> or MutableState<Boolean> as the function expects. This needs an unchecked-cast suppression. An argument that is not a MutableState at all would fail with a ClassCastException when invoke runs, not when the class is built. The scope argument and the completion are accepted but not used, and invoke returns Unit. I still need to check that AttendanceSubmitAction passes its values in exactly this order, since two adjacent String states swapped would compile and run silently wrong. A test should invoke the block with real states and assert that submission happens with those values and that isLoading ends false.